The exit screens have no single shared step for ending the app once they finish, so each screen would need its own handling. Closing should reliably end the app from every exit path. The splash touch listeners also still refer to the touch listener's old package.

Today SplashActivity1TouchListener only keeps its Splash_Activity1 and handles touches. It imports ActivityTouchListener from app.adapters.touch, but that class now lives in app.ui, and the sibling splash listeners switch to the same import. I want one static exit step that any exit screen can call without holding a listener instance. Splash_Activity_2 now imports this listener, probably so it can reach that step. I add it here, next to the touch code the splash screens already share, instead of copying an exit routine into each activity.

The step ends the app with Process.killProcess on Process.myPid(). It has to run only after the exit screen finishes, because the process goes away at once and nothing after the call runs. A test should confirm that the touch behaviour is unchanged and that the exit path is reached only after an exit screen finishes.